The order presenters write their Log.i calls with the tag spelled out as the literal string "ContentValues", repeated at every call site. In the products-company presenter this covers the create-order, update-order and order-preview responses. The search presenter has the same pattern. The tag should come from one shared definition, so the log output stays the same and nobody has to copy the literal by hand.

In ProductsCompanyPresenter, three response handlers log with Log.i("ContentValues", ...). Two are the setOrder handlers for the create and update calls, and they log response.code(). The third is getOrderFac, which logs response.body().getCode() only when the body is not null. Android already exposes the constant android.content.ContentValues.TAG, and it probably holds exactly "ContentValues". A static import of it gives the same tag string without the copied literal. I prefer that to adding a private TAG field in each presenter. A class-named field would change the tag, and anyone filtering logcat by "ContentValues" would lose these lines. Reusing the framework constant keeps the output identical, and SearchProductPresenter can be switched the same way.

The change touches only the tag argument. The messages ("setOrder: ", "getOrderFac: "), the null check before logging in getOrderFac, and the later unguarded response.body() read stay as they are. Nothing else in the handlers changes, including hideProgressAddToCart and showSuccessOrder. The new import needs to be checked for conflicts with any existing TAG in these classes or their BasePresenter, which I still need to look at. There is little to unit-test. At most, a check could confirm that logcat still shows "ContentValues" entries with the same messages when orders are created, updated and previewed.